The YSF, NXDN, M17 and P25 operate pages and settings are still placeholders that only show "TODO" or a bare section title. Each mode needs real settings and a real operate page, matching the other link modes. Settings should hold a list of saved servers, each with host, port and mode-specific fields, per-entry audio chains and auto-connect. It should be possible to start a new entry from the mode's known host list. The operate page should list saved links with connect and disconnect and show their live state. Without this the four modes can't be used. The editor dialogs also have to work under Robolectric tests.

Today the shared peer-list code gives each link domain a section in Settings. `PeerListSection` shows one row per saved entry, an "Add … entry" button, and opens an `EditorDialog` that wraps an `AlertDialog` with a scrolling column, a Save button and the dirty guard. `LinkRows` covers the operate side. None of the four modes uses any of this yet. What these modes need and the file lacks is three things. The first is a way to start an entry from a host list instead of typing. The second is the split and join between the saved "host:port" string and the form's separate fields. The third is a polled view of the native side's connected links.

For picking, I'm adding an optional `pick` lambda to `PeerListSection` that returns the hosts as label/host/port maps. When it is set, a second button, "Add $title from list", appears. Pressing it opens `PickFromListDialog`. On a pick it seeds a fresh `PeerForm` by writing each key through `str(k)` and then hands off to the usual editor. I'm choosing a lambda over a passed-in list so the list is built only when the dialog opens. Both the picking flag and `pick != null` gate the dialog. The close callback clears `picking`, so cancelling leaves no editor open.

Each mode repeats the host/port handling, so I'm moving it into `splitHostForm` and `joinHostForm` here, to be used as `toForm`/`toSaved`. `splitHostForm` splits on ':' and takes the first part as host. The second part becomes port, or an empty string if there is none. Anything after a second colon is dropped, so an IPv6 literal would be cut up. That is probably acceptable for these reflector lists, but I'm noting it. `joinHostForm` drops "port" and stores `joinHostPort(host, port)` as host. I still need to check how that helper treats an empty port.

Each operate page needs the live link state, so I'm adding `polledLinks`. It calls the native list function every 500 ms inside a `LaunchedEffect(Unit)` and parses tab-separated "label\tstate" lines into a map, skipping blank lines. A line with no tab maps to an empty state. The editors also need per-entry audio. `EntryAudioChains` renders RX and TX `AudioChainDirContent` for a key built from `ChainStore.serverCtx(mode, label)` plus the direction. It remembers state per key and pushes to `ChainStore` on change. Because the key follows the label, renaming an entry in the editor moves to a different chain.

The dialog needs one more fix. Text fields inside the platform's wrap-content dialog window never let Compose go idle under Robolectric, and that is where these editors get tested. The fix is to use `DialogProperties(usePlatformDefaultWidth = false)` with 24.dp of horizontal padding on the `AlertDialog`. Simpler ideas, like sizing the contents, don't touch the window, so they won't help. I'm adding a comment explaining why, so nobody reverts it to the defaults.

Beyond this file, YSF, NXDN, M17 and P25 each get settings that pass these helpers and their `HostLists` pick, and all but P25 an audio button. Their operate pages use `polledLinks` plus `LinkRows`. Tests should check the following:
- a picked host fills label, host and port in the editor;
- splitting and joining round-trip, including a host with no port;
- `polledLinks` parses tab lines and skips blank ones;
- an editor dialog with text fields opens, takes input and saves under Robolectric without hanging.